Several composables emit layout nodes by reading setters from a shared holder, ComposeNodeSetters, that is not part of the Compose UI node API. The same setter appears under different names in different files: setLocalValues, setCompositionLocalMap and setResolvedCompositionLocals. Some files also differ in casing, such as Constructor against constructor. This makes node emission fragile and inconsistent. I want every Box, Row and Column emission in LanguagesSection and the related screens to take its node constructor and setters straight from Compose UI's own ComposeUiNode companion. Emission behaviour must not change.

Right now the Box emission in LanguagesSectionKt gets its constructor from ComposeNodeSetters.constructor. It gets its setters from ComposeNodeSetters.setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. It starts a reusable node, creates or reuses it, and applies those setters through NodeUpdater.set, except the key-hash setter, which goes through CommonUtils.recordAndApply. The composite key hash is written only when inserting or when the remembered value differs. The problem is the holder. Its field names drift between files, and in some places it uses capitalised names. So the code is tied to an unclear intermediary instead of the real Compose contract.

I'll swap each holder field for the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-values setter needs the most care. Here it is called setLocalValues, and elsewhere it is setCompositionLocalMap or setResolvedCompositionLocals. All of these map to getSetResolvedCompositionLocals. I'm using fully qualified names so I don't have to check how the imports are arranged in each file. The rest stays as it is: the companion getClass() call, the startReusableNode/createNode/useNode order, the key-hash guard, and the helper calls NodeUpdater.set and CommonUtils.recordAndApply. The goal is the same values in the same order, only from a stable source.

ImageReviewScreens, LoadingProgressKt, MessageGaveReferenceKt and MessageContentKt need the same replacement. Other emission sites that still use ComposeNodeSetters probably need it too, and a project-wide search should find them. The Column emission just after this Box in LanguagesSectionKt also needs a look. Once no reference to the holder is left, it may be possible to remove it. A test should check that the language section still lays out and recomposes the same way. In particular, a recomposition with an unchanged key hash should not rewrite the node.